The pass-code visibility check in MainScreenContext relies on types and calls in the `unnamed` package whose meaning is unclear. It should work against the real navigation controller and logging APIs, so the check's intent is readable and it builds against the actual libraries.

Today isPassCodeCurrentlyVisible takes an `unnamed.x62`, calls I() for the destination, o() for its label, and compares K().T() against R.id.fragment_pass_code_lock inside runCatching, logging through `fm3.c`. These names are unclear. Read against the navigation API, they are currentDestination, label and graph.startDestinationId. So the check means "labelled as the lock screen while the graph starts somewhere else," and I update the KDoc to say that. Failures go to the error level, Timber.e. I alias androidx NavController as x62 and Timber as fm3 rather than renaming every use, so the rest of the file and the signature stay put. AppContainerViewModel gets the same treatment for fm3 and its Rx helpers, while its rv1 LiveData helper becomes a toLiveData() call.

For edge cases, a null currentDestination gives a null label and returns false. Reading graph before one is set throws, which runCatching turns into false with a log. Tests should pin the true case, the false case when the start destination is the lock screen, and the no-graph case.